Several Javadoc comments in the push-message listener service still refer to server request ids by bare numbers such as 107 and 123. Elsewhere these ids are now read through named request codes. The comments should use the same names, so that readers can match each reply tag to the request code it stands for, without having to look up what a bare number means.

In MyGcmListenerService, getCallsFromServer and getFavFromServer each queue a RetroCallback with a null listener. Their Javadoc describes the reply tag as 107 and 123. The sibling services and MainActivity now use names from HttpConstants.ApiRequestCodes, for example APP_REGN in the instance-ID service and GET_CALL_DETAILS in MainActivity's getCallsFromServer comment. That leaves these comments as the stale numeric ones. The code that sets the request ids in this file probably already uses the named codes, but I still need to check that setRequestId here takes GET_CALL_DETAILS and GET_FAVORITES before I change the prose to match.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin. I only rename the tags and keep the rest of each sentence, including the note about the empty token sent when no auth_token is stored. The one risk is naming a constant that does not exist, so I should confirm that GET_FAVORITES is spelled exactly as it is in ApiRequestCodes.